Our view and text helpers have drifted into overlapping names for the same checks. Toggling a view's visibility goes through both `ViewUtils.setViewVisible` and `ViewUtils.showHideView`, and "has text" checks use `isNotEmptyOrNull` in some places and `!isEmpty` in others. Callers should settle on one consistent name per operation across fragments, view holders and presenters, so the helper surface stays small and predictable.

This fragment toggles the "load new comments" label with `ViewUtils.setViewVisible` in `updateLoadNewItemsVisibility`. It guards the comment input, the post caption and the post picture URL with `TextUtilsFrame.isNotEmptyOrNull`. Other classes use the same helpers under other names. Some call `setViewVisible`, one view holder calls `showHideView`, and a presenter writes `!TextUtilsFrame.isEmpty(...)`. I am moving every caller to `ViewUtils.setVisible` and `TextUtilsFrame.isNotEmpty`. I could instead keep the old names as thin aliases, but that keeps the ambiguity the cleanup is meant to remove.

The behaviour has to hold, so I still need to check that the consolidated `isNotEmpty` handles a null argument the way `isNotEmptyOrNull` did. A caption or picture URL from the post can probably be null, and a throw there would break binding. `setVisible` also has to map true and false to the same visibility states the old helpers used. The `HappeningNowSessionViewHolder` comment says INVISIBLE keeps row height, but that INVISIBLE is set directly on `recyclerTrackList`, not through the plus-tracks toggle's false mapping. Other callers also need updating, including the `contains2` adjustments in the attendee adapter. A test should cover `isNotEmpty` with null, "" and non-empty input, and `setVisible` with both boolean values.